The StartHost screenshot test renders the app's window into a PNG under Robolectric. Any SurfaceView in that window comes out blank, because Robolectric gives a SurfaceView no surface. Its holder never supplies a canvas and its callbacks never fire. Whatever the app draws through a SurfaceView is therefore missing from the captured image. The screenshot should show that content at the view's position, as a real display would, so the PNG reflects what a user actually sees.

Right now the capture loop advances the main looper in 20 ms steps and calls window.draw(screen) each time. View drawing never includes a SurfaceView's content, because on a device that content lives in a separate surface that the display composites over the window. Under Robolectric there is no such surface at all. Code that waits for surfaceCreated and then locks a canvas never gets to draw. I need two things: a surface that really takes drawing, and a compositing step in the test.

For the surface, I'll register a custom shadow of SurfaceView through @Config(shadows = ...) on StartHost. Its holder hands out a Canvas over a Bitmap. lockCanvas takes a lock, and returns null with the lock released when no bitmap exists yet. unlockCanvasAndPost releases the lock. The bitmap is created in a post from onAttachedToWindow, so it gets the size from the first layout, and surfaceCreated fires at that point. surfaceDestroyed runs on detach, before the real onDetachedFromWindow is called directly.

For compositing, after each window.draw I walk the view tree. At every SurfaceView I take getLocationInWindow and ask its shadow to draw its bitmap onto screen at those coordinates. Drawing happens under the same lock, so a frame that is half painted by another thread is never copied. Views that have not been laid out yet simply draw nothing. A good test should show pixels the app paints through a SurfaceView appearing at the right offset in the PNG.